Completing registration in the cards feature no longer fits the current user API. The step still sends login, password, phone and three consent flags. The endpoint now expects the auth session id, the card id, first and last name, birth date, email, and the SMS, email and email-receipt preferences. The step also reads card fields that the response no longer carries, and it borrows a mapper from the card-details feature. I want this step to send the right data and return the registered card's basic info. When the response has a card id, it should save that id and the country.

Right now `RegisterCompleteLambda` is a public class built from login, password, phone, email, names and `acceptedTerms`/`acceptedMarketing`/`acceptedPersonalData`. It passes these in that order into `AuthRegisterCompleteBody`. It captures the raw response through a `Ref.ObjectRef` that `CardDetailsMapper(networkResult, 3)` fills while mapping. That means this feature depends on `card_details.impl` internals and on an unexplained magic argument. Afterwards it saves `cardShortInfo.cardId` and a country from `detectCountry(cardShortInfo.countryCode)`. The body's parameters and the response's card info have moved on. The card connect flow in the same package already builds its result from `cardShortInfo.id`, `cardNumber`, `virtual` and `tempPassword`, and it derives the country with `cardNumber.detectCountry()`. This step should match that.

I'll change the constructor to take `authId`, `cardId`, `firstName`, `lastName`, `birthDate`, `email`, `allowSms`, `allowEmail` and `allowEmailReceipt`. I'll pass them positionally in that order, so the order has to match the body's declaration exactly. I'll drop the borrowed mapper and the `Ref` holder for a plain nullable local. The `toApiResult` lambda assigns that local and builds `RegisterComplete(CardInfo(...))` directly. This is the pattern `cardConnectFlow` uses. It keeps the mapping local and readable, and it removes the cross-feature import. Writing a dedicated mapper class for one four-field conversion isn't worth it. The class can also become `internal`, since it only works with the internal `CardRepositoryImpl`.

For edge cases, `tempPassword` may be null, and I default it to false. The holder stays null when the mapping never runs, for example on a service error, and then nothing is persisted. A response with an empty `id` also skips saving. The country now comes from the card number, not from a separate field, so a number that `detectCountry` can't classify gives whatever default that function returns. That is probably worth a look. The step reaches into `repository.userApi` and `repository.dataStoreSource`, so `CardRepositoryImpl` has to expose those constructor properties rather than keep them private. Whatever builds this class, probably in the repository, must pass the new arguments.

A test should check the emission order, which is Loading first. It should check that the body is built with the fields in the right positions, and that a success maps `id`, `cardNumber`, `virtual` and a null `tempPassword` into `CardInfo` correctly. It should check that the card id and a card-number-derived country code are saved only for a successful response with a non-empty id. A failed call or an empty id should save nothing.